Keyboard shortcuts do not survive a save and reload. Chords read back wrong: Ctrl and Alt vanish, F-keys lose their "F", and Up becomes empty. The files command has no stored id, and Next session has no default chord. Saved shortcuts should read back exactly as entered and fire their commands.

Accel.toString appends an empty string for ctrl and alt, so "Ctrl+K" prints as just "K". keyName gives F-keys as a bare number, and NAMES maps DPAD_UP to an empty string. A chord saved through the keymap and then parsed again therefore cannot come back as the same chord. The parse side probably expects the full "Ctrl+", "Alt+", "F5" and "Up" words, so I am fixing the printer to match it rather than loosening the parser. In the AppCommand enum, OpenFiles has an empty id. That can collide in storage and makes byId("") resolve to something. I am giving it "open-files". I am also giving NextSession "Ctrl+Tab" so it mirrors PrevSession's "Ctrl+Shift+Tab".

A test should pin a few things. Chord strings such as "Ctrl+Shift+Tab", "Alt+F5", "Ctrl+Alt+Up", "Meta+." and "Ctrl+Tab" should round-trip through parse and toString. Every command id should be non-empty and unique, and byId("") should return null. A saved Ctrl+K should read back from a fresh AppKeymap and dispatch through AppKeys, with the key-up consumed as well.